A breadcrumb that arrives with a time still ahead is saved, but no alarm is set for it when it is recorded. Its alarm is only set later, when a manager re-arms all stored breadcrumbs. Until then, a bgl or bgs breadcrumb due in an hour can pass without firing. Recording a breadcrumb whose time is still ahead should set its alarm at once. Breadcrumbs whose time has already passed should still get no alarm. Re-arming all stored breadcrumbs afterwards should not leave duplicate alarms.

Today `record` loads the stored list and walks it looking for an equal breadcrumb, which probably makes a re-delivered one return early. Otherwise it appends the breadcrumb and commits the list as JSON. It never touches `AlarmManager`. Only `rescheduleAll` does that. It takes every stored breadcrumb, skips those whose second-based timestamp converted to millis is at or before `AppUtils.nowMillis()`, and sets an RTC_WAKEUP alarm. The alarm targets `BreadCrumbBgsReceiver` or `BreadCrumbBglReceiver` depending on whether the type is "bgs". The breadcrumb's JSON goes in as an extra, and the request code is the hash of the type concatenated with the trigger time. So a fresh breadcrumb waits unarmed until something calls `rescheduleAll`.

I want the per-breadcrumb arming in one place that both paths use. I'll move the body of the `rescheduleAll` loop into a private `schedule` method, keeping the past-time check. `record` calls it right after the commit, and `rescheduleAll` just loops over it. Calling `rescheduleAll` from `record` would also work, but it re-arms every stored breadcrumb on each arrival when only one has changed. Because the early return for a duplicate probably comes before the new call, a breadcrumb delivered again by its own alarm is not re-armed either.

Arming a breadcrumb in `record` and again in `rescheduleAll` must not stack alarms. The request code is derived from type and time, and FLAG_UPDATE_CURRENT is used, so the same breadcrumb maps to the same PendingIntent. The alarm manager should replace it rather than add a second one. I'll now read the current time inside `schedule` on each call instead of once per loop. That is harmless for a short loop.

The receiver test should pin down three things. First, after sending one bgl breadcrumb an hour ahead, the next scheduled alarm triggers at that timestamp times 1000, before any `rescheduleAll`. Second, after adding a bgs breadcrumb a minute later and a bgl breadcrumb two hours earlier, which is already in the past, exactly two alarms exist. Third, a new manager's `rescheduleAll` still leaves exactly two alarms with the right intents.